SPassBaseActivity depends on two unclear helpers, contract.StartActivityForResult and scheduling.MainThreadSchedulers, rather than the standard AndroidX and RxAndroid equivalents. It should use the standard library APIs directly, keeping the delayed progress dialog showing on the main thread as it does now.

The activity imports StartActivityForResult from a package simply called contract. The delayed progress-dialog logic runs Single.timer on Schedulers.computation() and then switches to MainThreadSchedulers.getMainThreadScheduler() before it looks up or creates the per-tag AlertDialog. Related files are dropping their own odd helpers for the standard calls: ContextCompat.checkSelfPermission, ContextCompat.getColor, ActivityCompat.requestPermissions and Guava's Strings. This activity should follow suit by importing androidx.activity.result.contract.ActivityResultContracts.StartActivityForResult and using AndroidSchedulers.mainThread() from RxAndroid.

Wrapping the standard calls in a local helper would only keep the indirection, so I reference the library types directly. The dialog still has to be touched only on the main thread, and AndroidSchedulers.mainThread() keeps that guarantee. I still need to check that the RxAndroid and activity-result dependencies are on the build path, and that every StartActivityForResult use matches the AndroidX contract's signature. A test should confirm that showing a progress dialog after the delay runs on the main looper and reuses one dialog per tag.